The saved-routes list still reads start and stop names through Direction accessors that the rest of the route screens no longer use. It should label each row the same way the route results and detail screens label a trip, so saved routes read consistently.

Today `bindItemViewHolder` in `MyRoutesAdapter` fills `trip_histroy_dialog_start` and `trip_histroy_dialog_stop` from `direction.getStartName()` and `direction.getStopName()`. `RouteResultsView` and `RouteDetailView` are moving to `getFromLabel()` and `getFromPlaceName()` for the start and end text. `RouteDetailView`'s header is built from that same pair, joined with " - ". If this adapter keeps the old pair, the saved-routes list could show different text from the other screens. I switch it to the same two accessors so all three agree. The row keeps storing its `Direction` as the item view's tag, and the list passed in is still used as is.

The adapter also takes on the nested-types interface for `MyRoutesAdapter`, as `RouteResultsView`, `StationsAdapter` and `SearchResultAdapter` do. The `$`-style names `MyRoutesAdapter$ItemViewHolder` and `MyRoutesAdapter$Callback` stay as they are here. I still need to check that the stop row really gets the destination name from `getFromPlaceName()`, and whether either value can be null. A test should bind a known `Direction` and assert that both TextViews match what `RouteResultsView` shows for the same direction.